The buy-then-sell test in DealFragmentTest does not run the order forms as they appear in the app. The buy form gets no host screen, and the sell form sits on its own standalone buy/sell screen. The test should drive both forms through the real trading tab and switch between its buy and sell pages like a user, so that it covers actual behaviour.

Right now the test builds a TestActivity and calls form(null, true) for the buy side, so the buy DealFragment has no parent screen. For the sell side it creates BuySellFragment.newInstance(false), swaps it into R.id.frag, and takes the sell form from there. Each form is set up in a different way, and neither matches how a user gets to them. In the app they live as pages inside the trading tab's pager. Anything that depends on the parent or on page switching is therefore never tested.

My plan is to put one MainDealFragment into R.id.frag right after the activity is set up. I pass it to form() for the buy side, then call tab.mVpTab.setCurrentItem(1) and take the sell form from the same tab. I still need to check that form() can find a DealFragment inside MainDealFragment, that mVpTab is visible to the test, and that page 1 is the sell page. If not, I adjust the helper. The assertions about the price limit labels and the order count stay as they are. They should pass only when both orders are placed through the one tab.